Saving a waypoint photo to the phone's Photos from the photo slider does nothing useful on Android 10 and later. The app reports that the photo was added, but no picture shows up in the gallery. Users expect the photo they save to actually appear in their device gallery. Saving a photo, and deleting a photo in the same slider, should work reliably on current Android versions.

Right now the save action fills ContentValues with the date taken and the "image/jpeg" MIME type, puts the local file path into MediaStore.MediaColumns.DATA, and then inserts the row into EXTERNAL_CONTENT_URI. No image bytes are ever written through the resolver. Android 10 and later refuse a path in DATA, so the row either gets rejected or points at nothing. Either way the success message still appears. I'll keep the same values and the same insert, but drop DATA. Then I'll take the returned Uri, open an output stream on it, and copy the file at photoLocalUrl into it, using `use` on both streams so they close. The `!!` on the Uri and the stream means a null insert fails inside the existing runCatching-style block. That block logs the error instead of showing the success toast.

In the slider's view model, removePhoto has to start the GlobalScope backend removal before the local removal. Deleting the last photo locally closes the slider and cancels the job. A test should add a gallery photo, save it to Photos, check that the copied bytes match the source, then delete it and check that the server removal still happens.